When a ghost sound plays to the end on its own, its MediaPlayer is never released. This happens when the user picks another sound or backs out of the screen. The voice-call screen has the same problem. Finished players keep holding native audio resources and pile up over a session. Every player should be released when it is replaced or when the screen closes, whether or not it is still playing.

Right now, in the item click handler and in onBackPressed, release() sits inside the isPlaying check, next to stop(). A player that is still playing gets stopped and released. A player whose sound has already finished skips both calls. The click handler then overwrites mediaPlayer with a new MediaPlayer.create result, so the old instance is dropped without release. onBackPressed finishes the activity and leaves it alive in the same way. The fix is to keep stop() guarded by isPlaying, since stopping only makes sense while playing, and to move release() out of the guard so it always runs on a non-null player. In the click handler I use mediaPlayer?.release() because mediaPlayer can be null before the first selection, and possibly after a failed create.

The fragment's stopViews has the identical pattern and needs the same fix. Its activity's stopPlaying probably deserves a look too. A test should let a sound complete, then select another sound or press back, and check that the earlier player was released. A second test should do the same while a sound is still playing and confirm that stop still happens before release.